The results and mission-progress code is hard to read. It compares task state against a bare number 2, which is documented only in comments as meaning "finished". Some variable names are cryptic or misleading: x holds a mark, and a loop variable named taskId actually holds a whole task. The same kind of naming problem shows up in the group and result dialog code. Readers should be able to see at a glance what each value means. Behaviour should stay exactly as it is.

In ResultsPumper, the result listener reads the mark into a Long called x and adds it to score when the task is finished. It then counts tasks whose getTsakState() equals 2. Elsewhere, the mission-list update sets matching tasks to state 2, and a separate loop counts state-2 tasks, where the loop variable is confusingly named taskId though it is a TasksDetails. Comments explain that 2 is the state setMissionFinished assigns to finished tasks. That meaning lives only in prose and repeats at every site.

I'll refer to a named finished-state constant on TasksDetails at every comparison and assignment, so one definition governs them all. The constant has to equal 2. Otherwise the stored and compared states stop matching the rest of the code that still treats 2 as finished, and other places that read or write task state probably need a look. I'm renaming x to mark and the loop variable to task. I'm not touching the counting rule or the score accumulation.

One edge stays as it is: score += mark auto-unboxes a possibly null Long, so a finished result with no mark would still throw. Fixing that belongs to a separate change. Related files get the same treatment: GroupsPumper's misspelled names, and ResultDialog's mark values that should come from Score constants holding 5, 3, 1 and 0.

A test should confirm that finished-task counts, mission completion results and scores are unchanged for a fixture mixing finished and unfinished tasks.